The sync jobs pass shared counters and flags around as IntHolder and BooleanHolder, while the same code already uses Kotlin's standard Ref holders for other shared state. Having two parallel holder types means these values cannot be handed between code that expects one or the other. Shared counters and flags should all use the standard Ref types, with no change in sync behaviour.

ArtistSyncJob takes albumCounterRef, changedFlag and failedFlag as IntHolder and BooleanHolder and writes them through .value. It bumps the counter once per processed artist, whether inserted or already known. It sets changedFlag when dao.summary is empty and writes failedFlag in the inner catch. The same class already reports errors through progress.element, which suggests a Ref.ObjectRef. So this one job mixes two holder conventions. The callers do too: JsonParseContinuation, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, DatabaseInsertCoroutine, PlaybackSyncJob and the Java SuspendingCall all pass or store these same holders. I am switching to Ref.IntRef and Ref.BooleanRef rather than widening the custom holders, because Ref is what the compiler already uses for captured mutable locals, and it removes the duplicate types.

Every constructor parameter, cast, stored field and .value access becomes .element, across Kotlin and Java, or the build breaks. Files that lack the Ref import need it. Here it is probably already imported, since progress uses .element. SharedHelpers.newCounter's return type still needs a look. The failedFlag write of false on error looks suspicious and deserves its own look. Tests should pin down that albumCounterRef counts every artist and that changedFlag flips on an empty summary.